UnitsPreferenceActivity's manual injection is out of step with the current DI graph. It relies on the old Lazies helper, assigns a field the class no longer calls `context`, and fills `tracker` from the repository binding. It should wire its lazy dependencies through the current helpers so the activity builds and receives the right objects.

Today the activity's inject step casts the component to UiComponent and takes its appComponent. It then wraps three providers with Lazies.lazy: the context into `context`, notificationSettingsProvider into `settings`, and the repository into `tracker`. The Lazies helper is being replaced across the codebase, and sibling fragments now assign an `injectedContext` field where they used to use `appContext`. The context field here also has a different name from the one this code assigns. `tracker` is probably meant to hold the theme provider rather than the repository, because that is what this screen needs.

I'll switch the imports to providers.LazyProviders and assign `appContext` instead of `context`. I'll obtain `tracker` through appComponent.provider(ThemeProvider::class.java), keeping it lazy so nothing resolves before onCreate. I still need to check that `tracker`'s declared type matches ThemeProvider and that the field is named `appContext`. A test should confirm that the inject step succeeds with a UiComponent and that each lazy resolves to the expected binding.